On the satellite map screen, keeping exactly one marker on the map depends on every caller remembering to clear the old annotations before it moves the camera. The search result, address selection, current-location button, zoom in and zoom out paths all repeat that step by hand. If a new path forgets it, markers pile up. The wanted outcome is that any camera move always leaves a single marker at the new position, whichever path triggered it. The same should hold on the address finder and traffic map screens.

Right now setCamera in SatelliteViewActivity adds a marker at (lat, lng) through addAnnotationToMap and reapplies the satellite style. Its KDoc states the contract plainly: callers clear old annotations first. So every call site runs binding.mapView.annotations.cleanup() just before setCamera. That covers the address pick, the cardLocation tap, both zoom buttons, and the geocoding result inside withContext(Dispatchers.Main). It is the same pattern five times, and the single-marker rule hangs on each copy staying in place.

I'll move the cleanup into setCamera itself, right after getting the map and before adding the annotation. Then I'll drop every call-site copy and rewrite the KDoc to say the function replaces the markers. The alternative is to keep the caller contract and audit harder, but that leaves the trap open for the next caller. I also see no reason to let setCamera stack markers. The cardLocation case still does nothing when gpsTrackers.location is null, because the cleanup now only runs inside setCamera, so the existing marker survives as its comment says. In the geocoding path, cleanup used to run before the etSearch text update and now runs after it. That should be harmless, though it's probably worth a glance at the text watcher guarded by searchState. AddressFinderActivity and TrafficMapActivity share the same pattern and get the same treatment, including their comments.

A test should call setCamera several times, for example zoom in twice and then select a location, and assert the annotation count stays at one each time. It should also check that a null-location tap on cardLocation leaves the existing marker alone.